A tutor on a store course's detail screen wants to recommend that course to students. They need to write a title and a message, optionally send it as SMS, and pick recipients from a searchable student list that loads more as they scroll. Today the recommend screen is not wired into the current injection setup. Opening it from the Recommend button should work end to end.

Right now AppComponent declares `zalnoRiaProvider`, `zalnoRiaRepositoryProvider`, `growProvider` and `filterPresenter` as bare provider fields in a block whose names don't match their types. The comment there says to go by the generic type, not the name. `injectZalnoRiaActivity` only forwards to `injectZalnoRiaActivityFields`. The new ZalnoRiaActivity is Kotlin and calls `activityComponent.injectZalnoRiaActivity(this)`. It expects a `RecommendPresenter<RecommendView>` in `presenter` and a `FilterContract<FilterListView>` in `filterPresenter`, so the injection entry point also has to be declared on InjectionComponent.

I'm dropping those unwired fields and putting the two providers next to the store section, each building its presenter from `dataManagerProvider`, `schedulerProvider` and a fresh CompositeDisposable. The new `injectZalnoRiaActivity` override runs `injectBaseActivity` first and then assigns both fields. Reusing `growProvider` or `zalnoRiaProvider` is a bad idea because their names mislead, and each would need its own wiring anyway. Other references to the removed fields and to `injectZalnoRiaActivityFields` still need checking. The test should open the screen from course 7's Recommend button and confirm the seeded students (Kiran Shah, Nisha Iyer, Ravi Kumar) load through the filter presenter.